The boost icon can show for users whose profile is not approved yet. Tapping it opens the boost dialog, which can only offer its "profile not approved" state. The view model should expose whether the current user's profile is approved, so the screen can decide whether to show the boost icon.

Right now TelveTiaViewModel tracks things like hasTopPicks and upgradeIconViewCount for the toolbar icons. It has no knowledge of the user's profile approval status. The boost dialog already treats an unapproved profile as its own ProfileNotApproved state, so the icon and the dialog can disagree. I want the view model to hold a flag that follows the current profile. getCurrentUserProfile.execute() returns a flow, so I launch a collector in viewModelScope next to the other init coroutines. On each emission it sets profileApproved to whether profileApprovalStatus equals ApprovalStatus.APPROVED.

I collect the flow rather than taking one value, so the flag updates if approval changes while the screen is alive. It defaults to false, so until the first emission the icon counts as not approved. That is the conservative side. Any status other than APPROVED, pending or rejected, counts as unapproved. I expose the flag through a plain isProfileApproved() getter, the same style as isProfileDashboardAvatarVisible(). The view that decides on the boost icon probably still needs to call it, and that needs a look. A test should emit profiles with APPROVED and with other statuses and check the getter. It should also check that the getter returns false before any emission.